The PaymentRequest screen, like the other activities, wraps every findViewById call in an explicit cast such as (Spinner), (EditText), (RadioButton) or (Button). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, PaymentRequest looks up spAccount, etAmount, etTransactionId, radioUtility and the submit button, and casts each result explicitly. The submit button is cast to Button only so that setOnClickListener can be called on it. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts unnecessary, and lint probably flags them as redundant. I drop the casts and let the assignment types drive the inference. For the button there is no field, and setOnClickListener exists on View, so the call works without naming Button at all.

The lookups themselves stay the same, so a wrong ID or a type mismatch would still fail at runtime, just as the explicit cast did. The same cleanup applies across the other activities, such as Home, LoginActivity, ReedemTransfer and SecondRechargeActivity, so the whole codebase stays consistent. The compile SDK probably still needs a check to confirm that the generic signature is available. A build plus a quick launch of the screen is enough to confirm that nothing regressed.